When a user starts from the home screen, opens the course selection list and picks a club, nothing happens afterwards. Home never reacts to the club handed back, so the user is stranded and has to find the round start some other way. Picking a club should take the user straight to that club's round waiting screen. The returned choice should then be cleared so it is not acted on a second time.

Right now MainHomeScreen only runs a LaunchedEffect keyed on rootViewModel that calls initRecords. Nothing on home listens for a result from the course selection list. The list hands the chosen club back under the "TelraDexSeq" key, but home never reads that value, so it just sits there. I'll add a second LaunchedEffect keyed on navController. It uses the existing CardContent helper, passing navController, the LocalLifecycleOwner and rootViewModel, to observe that returned value. When a value arrives I clear it with ClearTelraDexSeqHandler before navigating. Clearing first matters: home recomposes and the observer fires again when the user comes back, and a stale club would otherwise reopen the waiting screen. A null value does nothing past the clear. A real value navigates to RootNav.Game with the {route} placeholder filled with GameNav.InitWaiting.route and {telraDexSeq} filled with the club id.

I reuse the existing helpers rather than reading savedStateHandle by hand. They probably already settle where the result lives and how clearing works, but that still needs a check. I also need to confirm the Game route really carries both placeholders.

The test should start on home, go to the selection list, choose Maple Hill and check that the round waiting screen opens. It should clear the ad info first so the banner doesn't cover home.